When checkout settles cart lines picked by id through queryShoppingToContract.json, the owner should get the priced lines back and any other member should get nothing. Today a backend answer that is not a list, such as a single record or an empty answer, is parsed as a list, so the request can fail instead of coming back empty. Checkout needs both outcomes to be dependable.

Today getForList in HtmlIBaseService returns null only when dataJson yields null. Any other text goes straight into JSON.parseArray. When the settlement backend answers with one record or nothing instead of an array, that parse probably throws, so the contract query errors out rather than reporting "no lines". I check the first character: if the answer does not start with "[", it is not a list and the method returns null, the same as a missing answer. I prefer this to catching the parse exception, because a genuinely malformed array should still surface. The check does not trim leading whitespace, so I should confirm that dataJson never pads its output.

The checkout test has to store the cart line the way the cart hands it to settlement, inside a shoppingpackageList of shoppingGoodsList. It then pins two things: looking the line up by shoppingGoodsId with the owner's token gives a goodsMoney of 30, and the same lookup signed in as a different user ("SCO-other") gives null. EmpShoppingConTest needs the same package wrapping, plus a sumMoney check of 20 on the package.